The account info screen identifies its "no sum" confirmation dialog with a bare number, 1231. The same number appears where the dialog is opened and again in both the yes and no handlers. This is a problem because other screens use nearby magic numbers and a typo would silently break the match. The wanted outcome is that the code has a single named, shared definition, so the three places cannot drift apart and codes stay unique across the app.

Right now showNoSumWarning opens YesNoExtendedDialog with the literal request code 1231. onYesClicked compares against 1231 before refocusing binding.sum, and onNoClicked compares against it before calling controller.skipSum(). A comment warns that the value must be identical in all three spots, which shows how fragile this is. Other screens do the same thing with their own literals, like 1225 for the delete-counter dialog and 1227 for camera permissions. Nothing central guarantees these numbers don't collide, and nothing guarantees they're typed consistently.

I'll point all three uses at a shared RequestCodes holder in ru.velrefen.screens. A private constant in this activity would be the local option, but a shared holder keeps every screen's codes visible together, and the other screens are being moved onto it as well. That way uniqueness can be checked in one place. The constant's value should probably stay 1231; I still need to check that in the holder. Keeping the value means nothing that might depend on the number changes. The comment gets updated to name the constant instead of the number, and the import is added. Behaviour should be identical, so a test only needs to pin down that tapping yes focuses the sum field and tapping no skips the sum, both routed through the same code.